The wevwon entity's sound getters cast the registry lookup result to SoundEvent, even though the lookup already returns that type. These casts add noise and may trigger redundant-cast warnings. The sound methods should read cleanly and behave exactly as before.

The three sound methods in the wevwon entity (func_184639_G for the ambient sound, func_184601_bQ for hurt, func_184615_bR for death) each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each wraps the result in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast does nothing. The same cleanup is going through the other mob classes (uggum, tilox, neverox), so this file should match them.

I plan to drop the cast and leave the registry names unchanged: wevwonsay, wevwonhurt and wevwondeath. One alternative would be to cache the SoundEvents in fields. I'm not doing that, because the intent is to keep behaviour identical. The existing comment says the lookup returns null when no sound is registered under the key, and that null is passed through unchanged. That stays true, because a null passes through a cast unchanged anyway.

There is no runtime difference to test. The real check is that the file still compiles without the casts. Being able to compile without them confirms the registry's generic type is SoundEvent.